Toast messages across the app go through `b0_2` from the blankj utilcode package. Its name is unclear, and its overloads `a(0, …)`, `b(resId)` and `c(String)` hide what they do. Call sites should use the library's readable, well-known toast API so the code says plainly that it shows a short toast.

In `CompatDelegate.requestPermission()` I call `b0_2.a(0, "No Permission")` before opening the permission dialog on the `ScanActivity` delegate. Other classes use the same helper: `a` with a leading 0 and a string, `b` with a string resource id, and `c` with a string. The leading 0 is probably a short duration, but nothing says so. The real problem is readability. `ToastUtils.showShort` exists in the same blankj package and takes either a string or a resource id, so it can replace every overload directly. That is better than writing a local wrapper or guessing what the 0 means.

In this file I swap the import and change the one call. The dialog call that follows stays as it is. The same switch has to go through `AdCallbackDispatcher`, `FileItemClickListener`, `BaseBindingActivity`, `RecoverTask` and `RepairClickListener`, including the comment there that names `b0_2.b`. I still need to check that no other callers of `b0_2` remain. A test should confirm that "No Permission" still shows as a short toast and that the dialog still appears.